CmdBase has a few readability problems. The javadoc and parameter names of makeSinkElement describe an adapter name and an event type. The values actually passed through to CommandSink identify a user and that user's reference string, so a reader of the signature is misled. The printer keyword lookup has a statement that calls getAdapterName() and throws away the result, which suggests it matters when it does not. The local used when parsing event type names is called lastSeperatorIndex, but it holds the first "." found by indexOf, and "Seperator" is misspelled. I want the names and docs to match what the code does, with no change in behaviour.

makeSinkElement takes two Strings and forwards them unchanged to the CommandSink constructor, along with this command. It then reflects on invokeCommand to build an EventSinkElementImpl. The doc comment says those two Strings are an adapter name and an event type, but elsewhere the class treats counts as independent per "user". The sibling code around Action.startMonitoring(user, userRef) points the same way: these are a user ID and a user reference string. I'm renaming the parameters to commandSinkUser and commandSinkUserRef and rewriting the @param text. This is a pure rename, so the positional arguments passed to CommandSink stay the same and callers need no change. Callers that name their own arguments adapterName and eventType probably deserve a look later, but nothing here depends on them.

In the printer-source keyword branch, object.getEventSourceAdapter().getAdapterName() is called on its own line and the return value is discarded. The comment above it explains that the key uses the printer adapter's name, and the code then hard-codes "PrinterDSA." plus getName(). The bare call therefore has no effect, assuming the getter has no side effects, which seems likely for a name accessor. I'm deleting it rather than trying to use its result, since using it would change the key format.

In the two count-key places, the variable called lastSeperatorIndex is assigned from eventType.indexOf("."), which returns the first occurrence. I'm renaming it to separatorIndex. I'm deliberately not switching to lastIndexOf to fit the old name. That would change which substring becomes type whenever the event type name contains more than one dot, and the {adapter-name}.{param-name}.{type} keys would no longer match existing counts. The -1 check and the substring(index+1) logic stay exactly as they are.

No behaviour should move, so the test is about keeping things stable. makeSinkElement should still produce a sink constructed with the same user and userRef. The printer keyword lookup should still query "PrinterDSA." plus the parameter name. For an event type such as "a.b.c", the count key should still use everything after the first dot.